In `AudioGenerator.decodeFromExtractor`, the local variable `audioTrack` holds a track index, not a track. Its name reads like an Android `AudioTrack` object, which misleads anyone reading the decode path. Rename it so the name says what it holds, with no change in behaviour.

At present, decodeFromExtractor loops over the extractor's tracks and stores the first one whose MIME type starts with "audio/" in a variable called audioTrack. If none is found, it releases the extractor and returns. Otherwise it selects that track, reads its format and creates the decoder. The value is only an integer index with -1 meaning "none", but the name suggests an AudioTrack playback object. That is easy to confuse in a class that works with audio.

I will rename it to trackIndex everywhere it appears: the declaration, the assignment in the loop, the -1 check, selectTrack and getTrackFormat. Nothing else changes. The comments about decoding only the first audio track and about not creating an output file still hold. The variable is local, so no other code needs updating, and existing behaviour tests should pass unchanged.